Several tests, in StoryTest, StoryReplyTest and ConversationTest, set up a story the same way. A user posts a recording, the test waits until that user's story list reaches exactly one entry, and often it then reads the story id from the first entry. This repeated setup is noisy. It also assumes the user has no stories yet, so it quietly breaks as soon as a test posts a second story for someone. I want one shared, readable way to post a user's story, wait until it lands and get its id back.

Today each test calls post(1, null, null, sound) while the right user is signed in. It then waits for stories(user).length() == 1, and where it needs the id it reads getJSONObject(0).getString("storyId"). The same two or three lines appear in StoryTest several times, in the openReplies setup of StoryReplyTest and in converse in ConversationTest. In the Dan case of listenSkipReplyAndSearchAgain, the variable dan exists only to feed the wait. The hard-coded 1 is the real weakness: the wait only holds when the list was empty before the post.

I'll add a protected helper on AppTest that takes the owner and the sound bytes. It counts the owner's stories before posting, posts, waits for that count plus one, and returns the storyId of entry 0. Counting relative to before the post means the helper doesn't depend on a fresh user. Reading index 0 assumes the newest story comes first. The existing tests already rely on that for single stories, but it probably needs a check before anyone uses the helper for a user with several stories.

Callers must sign the owner in first, because post uses whoever is signed in. I'll note that in the helper's comment. Call sites that ignore the id simply drop the return value. Dan's sign-in can be passed inline. The reply steps stay as they are. The tests themselves must still pass unchanged: same users, same sounds, same assertions on replies and on the Global page.